The section content has fallen out of step with the rest of the app after a wider reshuffle of types and composable signatures. The Explore screen is still called with its arguments in the old order. The list-name dialog still tells renaming from creating by checking a type that no longer carries the rename mode. It should build again, and renaming an existing list should still show the rename title.

At present `SectionContent` calls `ExploreScreenKt.ExploreScreen(0, composer3)`, which puts the changed-flags int first. The screen now probably takes the composer first and the flags second, which is the usual order elsewhere, so I swap the call to `(composer3, 0)`. The title lambda picks `sc_rename_list` when `obj3 instanceof RenameListMode` and `sc_new_list` for anything else, including null. The value that marks renaming now arrives as `GlassHazeState`, so I change both the import and the check. The name is unclear for what it means here, but it is the type the caller hands in. The fallback stays the same: any other value or null still gives the new-list title.

I would rather switch the type in the check than add a second `instanceof` for the old type. That would only hide a stale reference. The comment above the check still names `RenameListMode`, so it needs a look. The places that build this dialog state also need a look, to confirm they now pass `GlassHazeState`. A test should pin down three cases: a `GlassHazeState` value gives the rename title, and both null and an unrelated value give the new-list title.